The two control fragments (types 20 and 21) and the type 5 fragment still call the old record-values accessor and the old dp-to-pixel helper. They need to use the current record and density helper methods, without changing how they behave. Records with several values must still open the multi-value screen, and the grid offset must stay the same.

In CtrlType21Fragment, the click handler reads record.getValues(). If that list exists and holds 4 or more entries, it starts MulValueActivity with the record, area id and type. The height handler checks screenH. While it is zero, it re-posts REQUEST_HEIGHT every 500 ms. Once it is known, it offsets mContainer by screenH plus 8 dp, converted with DensityUtil.dip2px. The record list accessor and the density helper have probably been renamed, to toEmergency() and dpToPx, and the type 20 and type 5 fragments move the same way. So this fragment has to follow, or it drifts from the rest.

I keep the logic exactly as it is: the null check, the ">= 4" threshold, the 8.0F dp, and the 500 ms retry. The name toEmergency is unclear for a values list, so I still need to confirm that it returns the same list getValues() did and that it can be null. A test should check that a record with 4 values opens MulValueActivity and one with 3 does not, and that the offset equals the measured height plus 8 dp in pixels.